The module no longer compiles. `Success` is now a generic type, and three type checks in this class still test against it as a bare, non-generic type: two on archive-open and ComicInfo entry results, one on the file-pattern result. They need to compile against the generic form, and each branch must behave exactly as it does today.

At three spots this class checks a result with `!is Success`. Each time, a result that is neither `Success` nor `Failure` throws `androidx.fragment.app.o_2(0)`. The archive-open and ComicInfo.xml entry paths turn any `Failure` into `Failure(NotFound(null))`. In the pattern path, `Failure` is handled earlier by mapping its `PatternError` and emitting a `RawResult`. Since `Success` now takes a type parameter, Kotlin won't accept a bare `is Success` check, so I need `Success<*>`. Type arguments are erased at runtime anyway, so a star projection is the only honest check and keeps the same semantics. I won't check against a concrete argument such as `Success<ComicInfo>`: it can't be verified at runtime, and Kotlin rejects it as a check for an instance of an erased type.

Other `is Success` or `as Success` sites in the project probably need the same fix, so I still need to search for them. A test should pin that an archive-open failure still yields NotFound, that a missing entry still maps to NotFound, and that a pattern success still falls through to `Unit`.